The settings screen computes the cache size shown on the "clear cache" row in two places: once when the screen is set up and again after the user clears the cache. Both copies sum the same three directories and format the result identically. Keeping them in sync by hand invites drift, for example one copy being updated to include a new directory while the other is not. The displayed size should come from one shared piece of logic, with exactly the same behaviour as today: the same sum, the same null handling and the same silent failure.

In SettingsFragment the initialisation code and the cache-clear click branch each contain the same try block. It adds FileUtils2.getFolderSize for getBaseActivity().cacheDir, for File(Constants.CACHE_DIR), and for the external files path. That third term is taken only when getExternalFilesDir(null) is non-null and otherwise counts as 0L. The block then formats the total with FileUtils2.formatSize and sets it as the right-hand text of the SettingCacheClear item. Any exception is caught and printed, so the text is left as it was. The two copies differ only in indentation and in the explanatory comment, which sits above the first one.

There is no bug to fix. The problem is duplication. The "after clearing" refresh is meant to show the same figure the screen shows on entry. If someone changes which directories count toward the cache in one copy and forgets the other, the number could shift after a clear for reasons unrelated to what was deleted. I want a single private method on the fragment that both call sites use. I'll move the existing comment onto that method, since it documents the calculation rather than either caller. I'll place the method beside the other private helpers, just above the companion object.

I am keeping the body exactly as it is rather than tidying it. The let block ignores its receiver and builds the path through FileUtils.getExternalFilesPath instead of using the returned File. Changing that could alter which directory is measured, and a refactor shouldn't carry a behaviour change. The same goes for the !! on findViewCached: it sits inside the try, so a missing view ends in the catch and leaves the text unset. Moving the null check outside the try would change that outcome. The clear branch still deletes the folders and shows the "清除成功" toast before calling the helper, so the order of delete, toast and refresh stays the same.

This matches a pattern used elsewhere in the project. A private highlighting helper duplicated in two view holders is being pulled into one shared function. Here the logic depends on fragment state through getBaseActivity and findViewCached, so a private member method is the right scope, not a top-level function.

A test should pin down that the displayed text is the formatted sum of the three directory sizes. It should also cover the case where getExternalFilesDir returns null: the third term counts as zero and the text still appears. After the clear action runs, the text should reflect the recomputed, normally smaller size. When the size computation throws, the right-hand text should stay unset on entry and keep its previous value after a clear, and no exception should escape. Both entry points should produce identical text for identical directory contents.